The ViewModel provider and factory classes, starting with ChatViewModelProvider, do not build against the Koin version the project uses, because their parameter type does not match it. They should compile against it and keep passing optional injection parameters through unchanged.

ChatViewModelProvider stores an owner, an optional Qualifier and an optional lambda producing a ParametersHolder, then resolves ChatViewModel through Koin's getViewModel on that owner. ParametersHolder is probably the parameter type from a newer Koin line. The Koin API this project depends on most likely calls that type DefinitionParameters in org.koin.core.parameter. If so, the import fails to resolve and the lambda type no longer matches what getViewModel expects. The fix is to use DefinitionParameters in the import, the field and the constructor. Upgrading Koin would be a much larger move touching every module, so I am not doing that.

The same pattern appears in every provider and factory: ChatViewModel2Provider, ChatViewModelFactory, MicListViewModelFactory, FriendViewModelProvider, the bralazo and usercenter providers and the rest. Each needs the identical type swap. I still need to check call sites that build these lambdas, probably with parametersOf, so they produce the matching type. The build itself is the main check. A test should also confirm that parameters reach the ViewModel and that repeated calls on one owner return the same instance.